In the bulk profile list item, deduplication of the profile update stream goes through an unclear helper, `i1_2.a(...)`, imported as if it were part of androidx.lifecycle. It should use the public lifecycle API so the code is readable and keeps compiling, and the behaviour must not change.

Today `profileDataSource` lazily switchMaps `dataLiveData`. For each new id it subscribes to `repo.observeProfileUpdates(data)` and drops the previous stream. The result is wrapped in `i1_2.a(...)`, which is imported from `androidx.lifecycle`. What that name does is unclear from the name alone. The use sites, and the sibling chat repositories that wrap `observeLatestMessage` the same way, point to it being the "skip repeated equal values" transformation. The public equivalent is the `distinctUntilChanged()` extension on `LiveData`. I'm switching to that extension instead of keeping a local wrapper, because it already sits beside `switchMap` in the same package.

The switchMap structure stays exactly as it is. Emissions should only be dropped when a value equals the one before it, so an identical profile won't trigger a rebind, but a changed profile still does. The chat repositories get the same swap, and a test should check that consecutive equal `Profile` emissions reach observers only once.